The multi-kind composable content class in the compress tools is hard to read and maintain. Its constructor and the `invoke` cases refer to the composer, modifiers, flows, mutable state, pairs and activity-result launchers through short, unclear type names. Nobody can tell from the code what each kind expects. I want every cast and the kind-4 constructor to use the real Compose, coroutines, Kotlin and AndroidX types. Behaviour must not change: the same eleven kinds, the same field order, and the same calls with the same flags. The neighbouring utility and billing code is being moved to the same readable types, so this class must stay consistent with it.

Today `MultiActionContent` stores two untyped fields, `first` and `second`, and an integer `kind`. In `invoke` it casts the composer argument to `N.o_2` and then switches on `kind`. Each branch casts the two fields to its own pair of types and calls a composable with a stamp of `N.d_2.U(bump | 1)`. The types it casts to are opaque: `Z.l_2`, `Ba.h_2`, `bb.P_2`, `bb.A_2`, `N.Y_2`, `N.c0_2`, `f.c_2`. A reader has to chase each one to learn that it is a Modifier, a Pair, a flow or a launcher. The kind-4 constructor carries the same opaque types in its public signature, so callers are just as unclear.

The fix is to name the real types directly. The composer becomes `androidx.compose.runtime.Composer`. `Z.l_2` becomes `Modifier`, which I import because it appears in several branches. `Ba.h_2` becomes `kotlin.Pair`. Both `bb.P_2` and `bb.A_2` become `kotlinx.coroutines.flow.MutableStateFlow`, and `N.Y_2` becomes `MutableState`. `N.c0_2` becomes `MutableIntState`, and `f.c_2` becomes `ActivityResultLauncher`. The billing screen already takes its `bb.A_2` parameters as `MutableStateFlow`, and the utility code maps `bb.P_2` the same way, so collapsing both onto one type matches what the rest of the project is doing. I fully qualify most of these rather than adding a pile of imports. That keeps the branches self-explaining, and it avoids clashes with the many short names still imported in this package.

I am not restructuring the class into one type per kind, even though the shared fields suggest it. Eleven kinds already share this class, and every construction site depends on the field layout. The goal is readability with identical behaviour, so the switch, the `bump | 1` stamp, the `raw.intValue()` and `raw.getClass()` calls and the `Ba.o_2.a` return values all stay exactly as they are. Case 4 keeps its reversed reading: `second` as the Pair and `first` as the flow. The constructor keeps storing `preview` into `second` and `onThumbClick` into `first`. Swapping those now would break the cast silently. The default branch, which catches every kind above 9, keeps the same shape as well, now typed as `MutableStateFlow` and `MutableState`.

The risk lies in the casts. They only succeed if the new names refer to the same runtime classes as the old ones. If I picked the wrong type for any branch, that kind throws a `ClassCastException` the first time it composes. So I need to check that each callee now accepts these parameter types. The callees are `n5.b_2.d`, `com.bumptech.glide.c_2.h`, `o5.b_2.l`, `o5.b_2.f`, `o5.b_2.b`, `a.a_2.d` and `b`, `I2.a_2.a` and `b`, and `Qa.a_2.d`. Each one must also take a real `Composer` as its third argument.

Beyond this file, every caller of the kind-4 constructor has to pass a `kotlin.Pair` and a `MutableStateFlow`, or it will stop compiling. The other constructors and their call sites probably need the same treatment so that each kind is built with the matching pair. The case-4 and default-branch comments still name the old types, and they deserve a look so they do not mislead readers.

A test should build one instance of every kind with values of the new types, invoke it with a real composer, and confirm that none of the casts throws. For kind 4 it should check specifically that the constructor's `preview` reaches the composable as the Pair and `onThumbClick` reaches it as the flow. It should also confirm that the stamp passed down still has bit 0 set for changed flags of 0 and 3, and that a kind above 9 still lands in the default branch.